The phrase-list callback code still talks to its collaborators through a layer of leftover alias names. It reads a row's "position" and calls "choose" on the menu handler, reaches the editor panel through a "panel" shortcut, and reads a phrase's "text" through a helper. Those aliases only forward to the real members, so the same thing goes by two names and readers have to chase the indirection. The handler and the editor fragment are being moved to their proper member names. The phrase menu should keep working exactly as before: insert at the selection, tap, edit, move up, move down.

Today CallbackLambda casts its target to PhraseMenuHandler and reads `position`, which is only a getter returning `selectedIndex`. On a tap it calls `choose`, which only forwards to `onItemAction`. For the edit action it takes `editorListener.panel` through an extension imported from app.editor. When inserting a phrase it reads `phrases[index].text` through another imported extension, which probably just exposes the phrase's `title`. PhraseMenuHandler carries a comment saying these two members are CallbackLambda's names for them (as PhraseRow). Nothing is broken, but the aliases are dead weight, and I want to drop them at the source.

The direct fix is to make every call site in this file use the real members: `selectedIndex`, `onItemAction(selectedIndex)`, `owner` on ReplaceAllCallback, and `title` on the phrase. Then the two app.editor imports go away. I could keep the shims and only rename inside the handler, but that leaves two names for one concept. Once this file stops using them, nothing here still needs them. Other code may still use them, and I still need to check that before deleting them. In the same pass the handler and ResultCallback move from `mEditor`/`mPhraseListView` to `editor`/`phraseListView`, so the renames land together and the build stays consistent.

One subtle spot is `text.text.replace(selectionStart, selectionEnd, ...)`. The outer `text` is a local view, and the inner `.text` is probably the view's own property, not the extension I'm removing. A member wins over an extension anyway, so dropping the import should not change which `text` it resolves to, but I'll confirm it still compiles to the same thing. The move actions still guard on `position > 0` for moving up and `position >= 0` for moving down. The add path still stops at the 99-item cap. I leave that logic as it is and only change where the index comes from.

A test should check several things. Picking a phrase replaces the current selection with that phrase's title, or inserts it at the cursor when start equals end. Moving a row up or down uses the handler's selected index. Row 0 does not move up and the last row does not move down. Choosing edit launches the phrase editor with the selected index and routes the result back through the owner so the list refreshes.